When APK export fails, for example because the app's label contains a slash and the target path is invalid, the user is still told the APK was saved. Failed exports should produce a failure message, so users aren't misled into thinking a copy exists.

Right now ApkExporter.export builds the target file as "<label>.apk" under the external storage root and copies the APK. If that throws an IOException, it prints the stack trace and returns nothing. The caller in MainActivity therefore can't tell success from failure and always shows the apk_saved message. A label like "A/B" points into a folder that probably doesn't exist, so the copy fails silently.

The smallest fix is to have export return a boolean: true after the streams finish, false in the catch. I prefer that to throwing, because the error is already caught and logged here, and a return value mirrors how the text save path branches on saveToStorage's result. The caller then needs to choose between apk_saved and a new apk_save_failed string. A test should install an app labelled "A/B", trigger the export, and check that the failure message appears.